CallSettingsViewModel refers to the caller-ID type under the local alias CallerIdState, while the type's real name is CallerIdOption. Because the view model's exposed value and getters carry the alias, readers see two names for one thing and have to trace the import to learn what the value really is. The view model should use the type's real name everywhere, with the same behaviour as today.

Right now the view model imports max.CallerIdOption and renames it to CallerIdState. That alias is the declared type of the @JvmField networkState, the return type of getNetworkState() (which reads outgoingCallerIdState from BaseInfoRepository), and the return type of getOutgoingCallerId(), which simply delegates to getNetworkState(). Nothing about runtime behaviour depends on the alias. It only hides the actual type name and suggests a separate "state" type that does not exist.

I could keep the alias and just rename properties, or rename the type project-wide. Neither is needed. An import alias is file-local, so dropping it and writing CallerIdOption in these three places affects no other file. The emitted type is the same, so Java code reading the @JvmField field is unaffected. The repository property keeps its outgoingCallerIdState name; renaming it is out of scope.

The one real risk is name resolution. With the explicit import gone, CallerIdOption has to resolve through the file's own package or another existing import. I still need to confirm that, and confirm it resolves to the same max type and not some other CallerIdOption, or the file will fail to compile or quietly switch types. The check is that the module compiles and that getOutgoingCallerId() still returns the repository's outgoingCallerIdState value unchanged.